The game tests open a round by starting the game info screen directly with a hand-built intent that carries a made-up title, game type and id. Real users never arrive that way. They open Games from Home's feature grid and tap a game by its title. The tests should reach a round through that same path and play the round the game list actually provides. That way they catch breakage in the navigation and in the data the app really passes.

Right now GameRound signs a user in, launches the app, and then starts Game_Info with an intent it builds itself, putting in a title and game_id built from its gameId argument, game_type from its gameType argument, and a fixed "about". It skips Home and the Games list completely, so the game id and type never come from the app. I want the constructor to take the game's visible title and the player's name instead. It should open "Games" through the helper that scrolls Home's grid the way a finger would, tap the title, and then read game_id back from the intent of the activity that opened. That helper is Features.open, and it is package-private in another package, so it and its class have to become public. The callers in FruitGameTest and PianoActivityTest switch to passing "Fruit Catch"/"Piano Tiles" and a player name that keeps the old wording.

With a real navigation path, the joined card is probably not guaranteed to be on screen after joining. A tap that a finger couldn't make shouldn't count. So play() first asks the joinedCard view to scroll itself into view with requestRectangleOnScreen, lets the device settle, and only then taps "joinMessage". The existing tests should keep passing unchanged apart from their constructor arguments, which shows the id read from the list is usable downstream.